The scene screen works with two copies of the loaded theme and element classes. The loader and the element list adapter use the app.scene versions, while SceneView uses the theme versions. The two copies name the same data differently: progress total, element position and pixel count. A theme built by the loader cannot be handed straight to the view. I want a single shared definition of a loaded theme and its elements that the loader, the adapter and the view all use, so the scene is built once and shown without converting between types.

ThemeLoadTask builds an app.scene.LoadedTheme from the scene JSON. It copies theme.totalProgress into totalProgress. For each element it copies ele.left and ele.top into left and top, and ele.coloredPixelCount into coloredPixelCount. It also attaches the PixelImage and tracks whether every element is fully filled. SceneView imports its LoadedTheme and LoadedElement from the theme package instead, so the object the loader produces is not the type the view takes in setSceneObj. The cleanest fix is one shared pair of classes in a common model package that all three import. The view's element needs its animation state (reveal, scale, unlock, hint) alongside the loaded data, so the shared element carries both. I use the shared names: total on the theme, x and y for the element's position in scene pixels, and totalCount for the pixels to color.

In the loader, the work is mostly mapping. The source fields on SceneJsonElement and the theme keep their names, and only the targets change. The fullFill correction must keep its exact behaviour. When every element is filled but progress differs from total, it saves the old progress first, then sets progress to total, then posts a ThemeProgressEvent. Because the event is built after the assignment, both of its progress arguments equal the total. I only rename here.

Other users of the old classes, including the adapter and anything else importing app.scene or theme, still need a look so that nothing reads the old field names. A test should check that the loader maps left, top, coloredPixelCount and totalProgress onto x, y, totalCount and total. It should also check that after a full-fill correction, progress equals total and isFinished reports true.